The "my New Year's Eve dinner" list and its detail screen come up empty. The backend now serves these endpoints from a new base address and path prefix, so the screens ignore every response. The list items, and the item handed to the detail screen, also need to use the shared year-dinner entity instead of a separate "my" variant. Both screens should load and display data again.

Right now `callBack` in MyYearDinnerActivity only handles a response when the `type` string contains the full old `mydinnerlist` URL, with the old host and the old `selnevik` path segment. The requests probably go out to the new base now (the URL building in HttpInterface still needs a look). Once they do, the check never matches and the list stays silently empty. The detail activity has the same problem with its `detail` and `Share/getShare` checks. I'll point these checks at the new base and `dining` prefix. The newer activities match only on a path suffix such as "Jingxuan/detail", and I could do that here. But I'd rather keep these screens' existing full-URL style and keep the change narrow.

The rows are parsed with GsonUtils into a bean, and the tapped bean goes to MyYearDinerDetailActivity as a Serializable "bean" extra, where it is cast without a null check. The list, MyYearDinnerAdapter's `mDatas` and the detail cast must therefore all switch to YearDinnerBean together, or the cast will fail at runtime. A test should check that a `mydinnerlist` response with status_code "0" fills the adapter, and that opening an item shows its detail.